In MarketingActivityService, some small pieces of code read awkwardly. The count query stores a zero in a throwaway local before returning it. The comma-splitting helper uses "tmp"-prefixed names that hide what the values are. Tidy both for readability, with no change in behaviour, in line with similar naming cleanups elsewhere.

queryMarketingActivityCount declares count as 0 and returns it right away, so returning 0 directly says the same thing in one line. conversionStr2List builds tmpIdList, splits the input into tmpId, and loops over that with eventId. The "tmp" names suggest the values are scratch data, but they are the actual id list and the split ids. I'll rename them idList and ids. Both return paths keep returning the same list: the filled one when the input is not blank, the empty one otherwise. I'm leaving the duplicate return and the manual loop alone so the edit stays purely cosmetic.

The behaviour must not move. Blank input gives an empty list. "3,7" gives ["3","7"]. As the comment says, "3,,7" keeps an empty middle element, because String.split only drops trailing empties. A test should pin those cases, plus that the count method returns 0.